The notification request built in NotificarApp only converts spaces in the message-plus-name text to %20. Every other field, including email, group id, Android id, name, image and topic, goes out raw. Characters such as &, =, + or accented letters then corrupt the post body or get misread by the server. Each value should be properly URL-encoded, with spaces still written as %20.

Right now the post string is built by plain concatenation. Only the mensagem field, which is the message with the name appended, gets any handling, and that handling is just replace(" ","%20"). An & in a name or message would split the field. An = or + would be misparsed, a nome with a space would be sent raw, and non-ASCII text is not percent-encoded at all. Extending the replace chain by hand for each character would never be complete. I'd rather run every value through URLEncoder.encode with UTF-8. That encoder writes spaces as +, so I swap + for %20 afterward to keep the existing contract that the comment describes. A literal + in the input is already encoded as %2B before that swap, so it survives.

I'll add a small private helper that takes Any? and calls toString, because the fields may not all be Strings. A null becomes the text "null", which matches what concatenation produced before. The @ is still stripped from the topic before encoding, and the "/topics/" prefix stays unencoded so its slashes remain literal. The odd "&&nome" separator stays as it is. Tests should check that "Hi there" with "Sam" still gives mensagem=Hi%20there%20Sam, that a@b still gives /topics/ab, and that &, + and accented characters come out percent-encoded. Whether the server decodes these values correctly still needs a look.